SearchFragment's connection-state handler switches on bare integers (20, 21, 22, 23). Their meaning lives only in a comment above the method, so the code is hard to read and can silently drift from the values the UART binder actually reports. Each case should say which connection state it handles: connected, unconnected, connecting, or connect failed. User-visible behaviour must not change.

Right now onConnectedStateChanged posts a Runnable to the UI thread and switches on the raw state integer. Case 20 dismisses the progress dialog, toasts device_connected and calls mDevicePresenter.readDeviceInfo(). Case 21 dismisses the dialog and toasts device_msg_connection_broken. Case 22 shows the connecting progress. Case 23 dismisses the dialog and toasts the broken-connection message. The mapping of those numbers to CT_CONNECTED, CT_UNCONNECTED, CT_CONNECTING and CT_CONNECTFAILED exists only in a comment. I want each case to name its state through the protocol layer's own constants, STATE_CONNECTED, STATE_UNCONNECTED, STATE_CONNECTING and STATE_CONNECT_FAILED on UartBinderHelper. If the value ever changes, it then changes in one place, and the comment can go. This matches the same cleanup elsewhere: DfuManager now compares against BHUartBinder.RESULT_QUEUED, and BHUartService checks BHCommands.OperationID_Connect.

The case bodies stay exactly as they are; only the labels change. The constants need to be compile-time constants, or Java won't accept them as case labels. Their values also need to equal 20–23, so I'll check that in UartBinderHelper. Any other callers of this method that pass literals probably deserve the same treatment. A test should feed each of the four values and confirm the same dialog, toast and readDeviceInfo behaviour as before. It should also confirm that an unknown state still does nothing.